Several screens log analytics through an unclear helper imported from a third-party library's internal shaded protobuf package. In the show detail screen, the show index parameter should be set directly on the analytics event. App code should stop depending on that library's internals, and the event should carry the same data.

In the show detail fragment, the event is built with a series of putParam calls for show_slug, category_slug and show_id. The show index is the one exception: it goes through n0_2.s(showIndex, event, "show_index"), imported from com.google.crypto.tink.shaded.protobuf. The name says nothing about what the helper does, and it ties this fragment to a class inside another library's internal package. I will call event.putParam("show_index", showIndex) directly and drop the import. The other putParam calls here already use that method, so the code becomes consistent.

I need to confirm two things. First, that putParam has an overload for showIndex's type, including nullability. Second, that the helper only set the parameter and did not also send the event. In ScreenClickListener the replacement adds send(), so I need to check what the helper actually did and whether the event is still sent later in this function. The other call sites in other files move off the helper too. A test should check that the emitted event contains show_index with the right value next to the existing parameters.